The comment list on a dynamic's detail page has no test covering reply expansion after the user has posted a new reply. The case is: reply to a comment that already has three replies, expand all, collapse, then expand again. Locally added replies are easy to lose, duplicate or miscount across these steps. I want a test that pins down the right footer labels and reply counts at each step, so a regression there gets caught.

The existing tests in DynamicDetailActivityTest check that a comment shows its first replies and that a posted reply appears. Nothing drives the footer through a full cycle after a local reply. The sequence I care about starts on the image-text detail of d1 as user 13800000002. cm1 has three replies with two shown. Clicking cm1's row and sending "我也去" puts the new reply on top, so three are visible. Tapping the footer's tv_reply should then show four, not five (a duplicate) and not three (the new reply dropped). Collapsing should go back to two, and the footer should read "展开4条回复". That label proves the total counts the local reply. Expanding again should show all four, and the label should become "收起". That proves the expanded state knows nothing more remains. A stale count or paging cursor would probably leave it offering to expand further.

I can build this entirely from the helpers already in the class: openDetail, rows, rowOf, send, replies, footer, and TestLogin.waitFor. I'll call TestLogin.settle(900) before each footer tap. That probably guards against click debouncing or a running list animation swallowing the tap, and without it the test could be flaky. After each tap I'll wait on the reply count before reading the label, so the text I check belongs to the settled state and not a transient one. No production code needs to change for this.